The shared resource helper in com.tencent.mtt.miniqb.basemodule.resource now goes by the TES name rather than TBS. HDClarityMenuController still refers to TBSResources, so it no longer matches the rename. It should load its clarity titles through the renamed helper, the same way the other video and game classes are being updated.

HDClarityMenuController imports TBSResources and calls TBSResources.getStringArray("video_hd_items_list") to fetch the clarity menu titles. Each item's id equals the index of its title, and the array must hold at least count entries. The helper class is being renamed to TESResources in the same package. Other callers are moving to the new name at the same time: the ad listener, GameEngineInfo, GameMenuDynamicOperate, CouponItem and BottomBarAdvPresenter. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix is a plain rename of the import and the one call site. The key string and the way titles map to ids stay the same. I am not adding a compatibility alias or wrapper, because every caller is switching over. Unrelated TBS-prefixed names elsewhere, such as TBSStatManager, still need a look but are not part of this rename. A test should confirm the menu still shows the same titles, and that a clicked item still passes its index as the clarity value.